When the user taps a "liked or commented" push or a "new follower" push, the app switches to the dynamic or club tab. The notices screen or the new-friends screen opens only if that tab was already selected. Otherwise the user lands on the tab and has to find the notice themselves. Either push should always open its screen, whether the tab was never built, was built but not selected, or is already showing.

In MainFragment, distance 3 (follow) and distance 4 (like/comment) send the ClubFragment.UTS or DynamicNewAllFragment.UTP broadcast only when mRbClub or mRbDynamic is already checked. If the user is on another tab, the broadcast is never sent and nothing opens. If the tab's fragment doesn't exist yet, there is no receiver to hear it. I'll make the test pin down both cases. After "zan_dynamic" and "follow" switch tabs for the first time, the next started screen should be InformationInformActivity and then NewFriendActivity. A second round, with "rev_dynamic" and "follow" sent once the tabs already exist, should expect the same screens. TestBackend.next probably asserts on the next launched activity.

For the fix, I'll key the condition on whether mDyFragment or mClubFragment exists rather than on which tab is checked. When the fragment exists, I'll check its tab and send the broadcast. When it doesn't, DynamicNewAllFragment.init should open InformationInformActivity itself when Contants.ALiTYPE is 4. Sending the broadcast before the fragment has registered would lose it. The club side probably needs the same first-build handling, and that needs a look. The "system" push still has to land on rb_home.